In the QuienDice and QueDice games, when the round clock reaches 00 the round ends unanswered, but the character or phrase buttons still accept taps for a moment. A late tap can then count and score points. Once time runs out, taps should be ignored until the next round starts.

When the countdown reaches zero, the timer callback in QuienDiceActivity and QueDiceActivity calls avanzar(). Nothing stops the buttons from taking a touch between that moment and the next round. The fix I want is to make every button in bt_personajes (and bt_frases in QueDice) unclickable when segundos hits 0, before calling avanzar(). This mirrors how a correct answer already locks the round, probably. I'd rather do this than add a "round over" check inside each click handler, because the answer logic stays as it is. I still need to confirm that the next round sets the buttons clickable again.

The tests need to tap the way a finger does. performClick() bypasses the clickable flag, so it can't show that the lock works. MultiJugadorActivityTest already has a private tocar() that dispatches real DOWN/UP MotionEvents and then idles the looper. I'll move it into Vistas as a public static helper that takes any View, so all three tests share it. In QuienDiceActivityTest, round 2 will tap the correct button after the clock shows 00 and then still expect round 3. In QueDiceActivityTest, round 2 now times out and takes a late tap. The final score drops from 9000 to 8000.